The bind-mobile screen's send-code countdown still relies on the countdown utility in the app's own util package, which is being retired. The 60-second countdown on the send-code button must keep working through the common countdown helper, with no change in behaviour.

Once "验证码发送成功" is shown, BindMobileActivity calls CountdownUtils.start(60, tick, finish). The tick callback writes "${sec}s" into mDataBinding.btnSendCode. The comment there says the countdown runs in lifecycleScope, so it stops when the activity is destroyed. Now that countdown logic is meant to come from CountdownHelper in the unnamed package, this screen should call that instead of the util-package copy. The simplest move is to change the import and the call site and leave the arguments and lambdas alone. I would rather not add a local wrapper that only forwards the call.

First I need to confirm that CountdownHelper.start takes the same arguments, a count plus a tick lambda and a finish lambda. I also need to confirm it is still tied to the activity's lifecycleScope, or the comment about cancellation on destroy stops being true. Any other callers of CountdownUtils probably need the same switch, so I should search for them. A test should send a code and check that the button shows the seconds and then gets its label back at the end. It should also check that destroying the activity mid-countdown does not crash.